The storage table classes, starting with the purchase table, are written against types and methods whose names are unclear, such as `p_2`, `z0.b_2`, `db.g`, `db.V`, `db.W`, `x0` and `w0`. Nobody can tell from reading them what a query returns or what a database call does. They should be expressed in terms of the real library types: RxJava `Observable` for query results, and the androidx `SupportSQLiteDatabase` with its ordinary insert, update and delete calls. Behaviour must not change, and callers get plainly typed results.

Right now `PurchaseTable` takes a `z0.b_2` in its create hook `i` and its upgrade hook `m`. `deleteAll` calls `db.g(p(), null)`, `updateRaw` calls `db.V(...)`, and `insertRaw` calls `db.W(...)`. `findById` returns `p_2<Purchase>` by ending its query chain in `.x0(PurchaseMapper.MAPPER::apply)`. `queryActive` returns `p_2<List<Purchase>>` via `.w0(PurchaseMapper.MAPPER)`. From the way they are used, these are the RxJava `Observable`, the support SQLite database, and its delete, update and insert methods. The mappers are probably the mapToOne and mapToList operators on the query stream. I want the signatures to say that directly.

I could add typealiases over the unclear names and leave the bodies alone. That would keep two vocabularies alive and still hide what the calls do. So I am importing `io.reactivex.Observable` and `androidx.sqlite.db.SupportSQLiteDatabase` and switching each call to its named equivalent. Argument order and values stay exactly as they are: table name from `p()`, the conflict algorithm, the content values, the `purchase_id` where-clause, and the ordering arguments in `queryActive`. The migration logic in `m`, including the pre-11 venue_state step, stays untouched.

The same substitution has to go through `CategoryTable`, `CityTable`, `TicketTable` and `FollowerTable`. That includes `mapToOneOrDefault` for the ticket count and Timber in place of the unclear logger. Otherwise the shared `EntityDao` overrides will not line up. The query-builder helpers (`n`, `g`, `f`, `i`, `b`) keep their current names for now, because they belong to the base class. One edge case to check is that `findById` on a missing id still behaves as before under `mapToOne`. A test should insert a purchase and read it back by id. It should also confirm that `queryActive` keeps oldest-first order with `purchase_id` tie-breaking, that `deleteAll` empties the table, and that an upgrade from a version below 11 still succeeds.